The tile map view class is cluttered with casts that do nothing: widening casts to int on values Java already promotes, byte casts on zero literals, short casts on values that are already short. They appear throughout the scrolling, buffer-clipping, tile-drawing and sprite code, and make the arithmetic hard to read and review. I want these casts cleared out so the expressions show only the real calculation, with narrowing kept only where a result is stored back into a short. Nothing about how the map, buffer or sprites are drawn should change.

The class works in shorts and bytes for nearly everything: view and buffer sizes, tile ranges, scroll offsets, sprite offsets and frame data. Almost every expression wraps its operands in an int cast, even though Java already promotes short and byte operands to int before any arithmetic, shift or comparison. There are also casts like comparing `initialized` or `dir` against a byte-cast zero, an int-cast literal 1, shift counts cast to int, and `x` cast to short when it is already a short parameter in `drawBufferRect`. None of this changes results. It only hides what the arithmetic does.

My plan is to remove every widening or identity cast and keep the outer narrowing cast wherever a value goes into a short local or field, such as `bufferWidth`, `endTileX`, `startCol`, `edgeOffsetX` and `offsetX`. Those outer casts are needed for the code to compile. Arguments passed to `drawBufferRect` also keep their short casts, since that method takes shorts. Arguments to `setClip` and `drawImage` take ints, so their operands can stay uncast.

There is one spot where I change the form and not only the casts. In `drawTilesInRect`, `width -= (short)(...)` and `height -= (short)(...)` can simply become compound assignments with the plain int expression, because a compound assignment narrows back to short on its own. I checked that the result is the same. The old form narrows the subtrahend and then narrows the difference. The new form narrows only the difference. Both keep the low 16 bits of the same two's-complement subtraction, so even if an overflow occurred the value would match. I prefer this over writing `width = (short)(width - ...)`, because it matches how the line already reads.

I also check the places where a cast wrapped a whole subexpression and not a single operand. In `(int)(this.scrollX + viewWidth) % bufferWidth` the sum is already an int, so dropping the cast keeps the same grouping. I keep the parentheses around the sum so the modulo still applies after the addition. In `(int)(tile % 32) << 3` and `(int)(tile >> 5) << 3` the inner parentheses stay, so precedence is unchanged. The call `getTile((short)(col), (short)(row))` passes shorts that were already shorts. In the sprite code, the index `spriteImages[(int) sheet + 1]` becomes `sheet + 1`, which is still an int index. The subtraction that was grouped in parentheses in the mirrored drawImage call keeps its parentheses.

Only this file is involved. Method signatures and field types stay as they are, so no callers need to change. The explanatory comments stay as they are, and the numbers in them still hold.

Since this should change no behavior, a test should pin down the existing numbers on both sides of the cleanup. A 176 by 208 view should give a 192 by 224 buffer. With scrollX 13 (start tile 1) the tile range should run from 1 to 24. Tile 70 should be drawn from source (48, 16). The mirrored-sprite case with sheet width 100, source x 10, offset 4, width 20 and offsetX 50 should give a clip at 26 and an image at -44. Worth adding: a `drawTilesInRect` call that starts left of the kept range and gets trimmed, one lying fully outside that must draw nothing, and scroll positions that force the two-blit and four-blit wrap paths in `updateView`, checking the exact `setClip` and `drawImage` arguments recorded on a stub Graphics.